The game event listener's callback names don't match what they carry. A card turning face up fires "level changed", a card turning face down fires "turn changed", the score and cards-left update fires "card flipped", and the combo bonus fires "time updated". Anyone wiring up the UI or writing tests has to remember these mismatches. The callbacks should be renamed to say what they mean, with no change in behaviour.

In GameSession the flip handling calls onLevelChanged(position) to show a card face. On a mismatch it calls onTurnChanged(index, false) for each card to turn it back down, and after every resolved flip it calls onCardFlipped with both scores, whose move it is and cards left. penalize sends the same update. When a second pair in a row lands, it reports COMBO_TIME through onTimeUpdated. The interface also declares onCardFlipped with parameters called cardIndex, faceResId, flipBack and turn, which don't match what is actually passed. The receiving code works around all this with comments and oddly named parameters. I'll rename the methods to onCardShown, onCardHidden, onScoresChanged and onCombo, and name their parameters to match.

This is purely a rename. I'm not adding new callbacks beside the old ones, because that would leave two names for one event. The interface, every GameSession call site, and the activity's overrides and comments all change at once. The activity's onCardPair calls onLevelChanged itself, so it has to follow too. The test's anonymous listener must be updated as well. Its recorded event strings ("show", "down", "hud", "combo") stay the same, so the existing order assertions should still pass unchanged. That is what pins down that behaviour hasn't moved.